The year-card screen in the shopping cart has two problems. First, the clothing and luxury-goods lists show every item in the category response, including ones whose picture is not checked, so unselected items appear where they should not. Those items need to be left out of both lists. Second, the free-shipping coupon dialog is created once and then reused, so it keeps showing the coupon count from the first time it opened. Confirming it also saves the coupon id from that first call. Each time the dialog opens, it should show the current count and save the current coupon id.

Two separate defects live in YearCardFragment. In the two loops that fill `mListClothes` and `list_luxuryProducts` from `lisClothes`, every entry is sorted only by `getIndex()`: in the clothes loop, entries whose index is not 1 go into `mListClothes` and the rest into a side list, and the luxury loop does the reverse. Nothing looks at `getPictureChecked()`, so unchecked entries reach both lists and everything built from them. The simplest fix is to skip unchecked entries at the top of each loop before the index test. That keeps the existing split logic as it is, and it also keeps unchecked items out of `listClothes_other` and `list_other`, which I think is right because those lists come from the same source.

For the dialog, `showPostCounPonDialog` builds `dialog` only when it is null. Later calls just call `show()`. The confirm listener captures the `postCounponId` parameter from the first call, and the count text is set only during that first build, which matches the current doc comment. I could rebuild the dialog on every call, but that means re-inflating and reattaching listeners each time. Instead I'll keep the reuse and store the latest id in a field, `dialogPostCouponId`, set on every call. The listener reads that field instead of the captured parameter, and on the reuse path I update `txt_number` with the new number. That text has to match the format the first build uses, so I'll check that the initial setup writes the same string to that view. The doc comment needs updating to describe this behaviour.

Edge case: if the id passed later is null, that null is now saved, which is probably correct since it reflects the current state. For tests, I want to confirm that unchecked items appear in neither list. I also want to call the dialog method twice with different numbers and ids, then check that the text shows the second number and that confirming saves the second id under `Globle.postCouponId`.